The adapters' onBindViewHolder methods use placeholder local names like holder1 for the cast view holder and name1 for the capitalized brand text. These names say nothing about what the values are. That makes the bind code harder to read and easy to confuse with the holder parameter. Rename the locals to meaningful names without changing any behaviour.

In the brand search adapter, onBindViewHolder casts the incoming holder to BrandHolder and stores it in holder1. It then hides tag and line1, and capitalizes the first letter of the brand into name1 when the name is non-empty. It also sets a BrandSearchClickListener that receives the brand as stored. The numbered names carry no meaning. I rename holder1 to brandHolder and name1 to displayName, which says this is the text shown rather than the stored value. Every statement and comment stays the same, so the empty-name case still skips setText, and the listener still gets the uncapitalized brand.

The same holder1 pattern appears in the other adapters. BrandListAdapter should use the same brandHolder and displayName names. RemoteAdapter gets remoteHolder, and that value is passed into its click listeners. AcKeyAdapter gets keyHolder. This is a pure rename, so there is no new behaviour to test. Existing binding tests, if any, should pass unchanged, and the build must still compile.